The PDF save helper still returns the convert screen's own outcome type. Meanwhile the rest of the PDF flow is moving to the shared outcome type that the other screens use. Saving a PDF should report its result in that shared type, so the PDF flow handles a single kind of outcome from start to finish.

Today UriRepository.savePdf passes a PdfCopy of the document to saveImageCoroutine and declares its return as app.result.ImageUriItem. The result types are being reorganised. OperationResult now extends result.ImageUriItem<Any?>, so every Success and Failure is also a shared result.ImageUriItem. The PDF loader already returns ImageUriItem<PdfDocument> from the result package. Keeping savePdf on the old app.result name would tie the PDF path to the convert screen's type, and I want that path on the shared one.

I change the return type to result.ImageUriItem<*> and drop the app.result import. I use the star projection because the saved value is a Uri, not a PdfDocument. I cast the value from saveImageCoroutine rather than change that function, since it probably serves other callers. The cast holds only because every OperationResult subclass is now a result.ImageUriItem. A test should pin that down: a successful save and a failed save should each come back as a result.ImageUriItem, and the success should carry the Uri.